The SDK's tests only ever talk to the fake game backend, which always answers properly. Nothing checks what happens when a server endpoint replies with an empty body, an empty data list or a non-zero error code. On a device, some of these replies probably end the app, because an exception thrown on an HTTP worker thread is never caught. I want tests that can make a single named server address return a chosen body for the length of one test. They should also fail if any thread, HTTP ones included, ended with an uncaught exception. That way the null-handling fixes in the network code stay fixed.

The shared test base starts the fake GameBackend once and points the SDK's address settings at it through system properties before each test. It also resets static state in SlgSdk, PlatformParam and BillingClient. Every request in a test therefore reaches a backend that gives sane answers, so the paths where a callback gets a null UserBean or a bean with no `res` list never run. The network code calls `bean.toString()` and loops over `bean.getRes()` without checking for null. Those calls happen on threads the test never joins, so a crash there would only show up as log noise. It would not fail the test.

I need two things. First, a way to override one address for one test. The addresses live as public static fields on UrlConfig, named like "Visitlogin", "GetUserInfo", "UpdateThirdBind" or "GetPackageIdByCountry". The simplest override starts a small JDK HttpServer on 127.0.0.1 with port 0. It answers every path with the given body and status 200, and the test writes its URL into that field with the existing setStatic helper. An empty body needs care: sendResponseHeaders takes -1 to mean no body, so I pass -1 when the reply has zero bytes. I considered adding per-endpoint overrides to GameBackend, but a throwaway server is independent of the backend's routing and can serve any literal string, malformed JSON included.

Second, the overrides must not leak into later tests, since the UrlConfig fields are static. I keep the real value of each field the first time it is overridden, using putIfAbsent so that a second override in the same test doesn't record the fake address as the real one. An @After method then writes the values back and stops every server. Both collections are instance fields, so each test starts with them empty.

For crash detection, each test setup clears a static CopyOnWriteArrayList and installs a default uncaught-exception handler that adds to it. The list must be thread-safe because HTTP threads write to it while the test thread reads it. `assertNoCrash` compares its string form with "[]" so that a failure prints the actual exceptions. The OneStore test needs to inspect recorded orders, so I also make `backend` protected instead of private.

Each test should pin down one case. An empty login reply leaves the login dialog showing, calls no listener and causes no crash. An empty bind reply leaves the Facebook row showing the "bind" label. A package-id reply with an empty data list keeps the ini value "1". Those need matching null checks in TerabithiaNetwork: `String.valueOf(bean)` for the log, and guards on `mUserBean` and on `bean.getRes()`. While there, I build the name JSON with fastjson instead of string concatenation.